The ad placement code in UnityAdView stores its pixel margins in locals called dpToPx1 and dpToPx2. The names say nothing about which edge each value is for. A reader has to trace each one into the setMargins call to tell the left margin from the bottom margin, which makes placement bugs easy to introduce. The locals should say what they hold. Runtime behaviour and ad placement must stay exactly as they are.

Two placement branches in UnityAdView each build a RelativeLayout.LayoutParams aligned to the parent bottom. They convert mBottom, and in the second branch also mLeft, from dp to px by multiplying by the display density and truncating to int. The results are held in dpToPx1 and dpToPx2 and passed to setMargins. The names only record the order of the conversions. In the first branch dpToPx1 is the bottom margin. In the second branch dpToPx1 is the left margin. So the same name means different edges a few lines apart. That mismatch is the whole problem, and it is purely a readability issue.

I'm renaming the locals to leftMargin and bottomMargin, named for the setMargins slot they fill. I'm keeping the inline density expression rather than pulling it into a shared conversion helper. A helper would touch more code than a rename needs, and this stays a minimal, behaviour-neutral cleanup. It fits the same naming pass going through RewardAdopCard and RewardAdopActivity, where reUrl, isTimer, Orientation and the onError parameters get meaningful names. Each local is scoped to its own block, so reusing bottomMargin in both branches can't clash. The arithmetic, the truncation noted in the existing comment, and the argument order are all unchanged. The only check needed is that it compiles and the ad lands in the same spot. No new test is warranted.